DefaultEventsFragment still uses bare literals for its permission request codes (1004 for camera plus write-external, 1005 for read-external). It also spells out the FetchAddressIntentService extra keys as full "cz.jalmevel.cityguide.locationaddress..." strings and checks success with resultCode == 0. The defects fragment and the sample activity are moving to shared named values for the same things, so this fragment should use the same shared definitions. That way the codes and keys cannot drift between call sites or between the fragment and the service, and the intent behind each number is readable.

Today pickImageCamera carries @AfterPermissionGranted(1004) and passes 1004 to EasyPermissions.requestPermissions. pickImageGallery does the same with 1005, and its doc comment says plainly that 1005 must match the request below. EasyPermissions reruns the annotated method only when the annotation's code equals the code in the request, so each pair stays in step only by hand. DefaultDefectsFragment uses the same 1004 and 1005 for the same camera and gallery flows. It is getting RC_CAMERA_WRITEEXTERNAL, RC_READEXTERNAL and RC_LOCATION_DEFECTS at the same time, and this fragment should read from those definitions too. I will import RC_CAMERA_WRITEEXTERNAL and RC_READEXTERNAL from the defects package, use each one in both the annotation and the request call, and change the KDoc to name the constant instead of the number.

The address lookup has the same issue with strings. The fragment puts the ResultReceiver and the Location into the intent under "cz.jalmevel.cityguide.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". onReceiveResult reads "...RESULT_DATA_KEY" and treats resultCode == 0 as success. These only work if FetchAddressIntentService uses exactly the same strings and the same success code. I will use Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA, Constants.RESULT_DATA_KEY and Constants.SUCCESS_RESULT from cz.jalmevel.et_kutils.Constants, so the fragment and the service share one definition.

I am not adding a private companion object to the fragment. That would only move the literals into a second copy, next to the defects fragment and the service, when the goal is a single source. Both request-code constants are used as annotation arguments, so they have to be compile-time constants (const val). Otherwise @AfterPermissionGranted will not compile, and I need to check that in the defects package. I also need to confirm that RC_CAMERA_WRITEEXTERNAL and RC_READEXTERNAL still hold 1004 and 1005, and that Constants.SUCCESS_RESULT is 0. If either differs, a permission dialog already pending when the app updates would resolve against the wrong code, and a successful address result would show up as null. The Constants key strings must be the same ones the service uses to read its extras and write its result. Otherwise lookups quietly return nothing. Both permission rationale messages stay as they are.

Besides this fragment, DefaultDefectsFragment gets the same request-code and BUNDLE_DEFECT replacement, and the sample MainActivity switches to the camera picker's FINISHED_CODE, GALLERY_PICKER_CODE and bundle-key constants. FetchAddressIntentService probably needs to use the same Constants, and I should check it rather than assume.

A test should pin down three things. The request codes used by the camera and gallery pickers must be the values the annotations expect, so granting both camera and write-external reruns pickImageCamera. The intent sent to FetchAddressIntentService must carry the receiver and location under the Constants keys. And delivering Constants.SUCCESS_RESULT with a RESULT_DATA_KEY string must reach showResult with that string, while any other code must reach showResult(null).